The clip art interactor still reaches the label's edit mode and the owner's selected objects through getter- and setter-style calls. Elsewhere in the project these are being turned into Kotlin properties, so this file is out of step with the rest and will not compile against the updated API. The code should read and assign them as properties.

SelectClipArtInteractor imports the getEditMode extension and calls it on the owner's document lbx in setup(), passing the mode to the presenter's onChangeEditMode only if the owner, its document and its lbx all exist. When a clip art object is created, it also calls owner's setSelectedObjects(listOf(obj)). The shared API is moving to properties: the extension becomes editMode, and the selected objects become an assignable selectedObjects. SelectFrameInteractor and the greyout usage in SectionListAdapter are being converted the same way, so I follow the same pattern here.

The change is only in syntax. The safe-call chain stays in place, so a missing owner, document or lbx still skips the presenter call, and the assignment only runs when the owner reference still resolves. The import must change to the new extension name. I should still check whether anything else in the project uses getEditMode or setSelectedObjects. A test should check that setup() reports the edit mode when the lbx is present and stays silent when it is not, and that a new clip art object ends up as the owner's only selected object.